The polymorphic navigation key serializer still targets NavDestination from app.nav.popup. Destinations in the app are moving to the shared Destination interface in the framework navigation API, and this serializer has to be able to encode and decode those keys. It should handle any Destination. The stored format must stay as it is, the class name followed by the value, so that saved back stacks written before the move still restore.

NavKeySerializer currently implements KSerializer<NavDestination>. Its descriptor has two elements, the type at index 0 and the value at index 1. In serialize it writes value.javaClass.name and then encodes the value with value::class.serializer(), which it casts to KSerializer<NavDestination>. In deserialize it reads the class name, looks it up with Class.forName, takes type.kotlin.serializer(), and decodes the value with a null previous value. The only links to NavDestination are the import, the type parameter, the serialize and deserialize signatures, and the unchecked casts. The lookup itself does not depend on the key type, so the fix is to retarget the serializer to co.dortavio.framework.navigation.api.Destination.

I am replacing the type everywhere and not keeping a second serializer for NavDestination or widening the type to Any. The navigation stack is moving to Destination. A parallel serializer would leave two polymorphic entry points that could drift apart, and Any would throw away the type check at the call sites. The descriptor, the element indices and the class-name scheme all stay the same, so data that is already persisted should still decode as long as the concrete destination classes keep their binary names. The code still fails at runtime if a class is not @Serializable or has been renamed. That is no different from before.

Whatever registers or annotates with NavKeySerializer probably needs to change to Destination too. That needs a look across the project, along with the extra and argument serializers that are moving to the kotlinx types in the same change. A test should round-trip a Destination subclass, including one whose arguments are inline Int, String or Long extras. It should check that the encoded type element is the binary class name, and that a payload in the old format still decodes.